The blurred image loads in ChatCardPhotoAdapter and similar adapters and screens pass an array of the app's ImageTransformation type to ImageLoader's transform. The wanted outcome is that these calls pass Glide's BitmapTransformation instead, so the blur keeps working wherever an image is shown blurred.

Right now, when an item is not in the unblurred branch, ChatCardPhotoAdapter builds the load with ImageLoader.with(mContext), the image URL, and a transform call. That call gets a new ImageTransformation[] holding a BlurTransformation(mContext, 1), with default_pic as both placeholder and error image. The array type is the app's own ImageTransformation. Other call sites already pass BitmapTransformation[] to ImageLoader.transform, for example the EncounterAdapter. So I am making this adapter use Glide's BitmapTransformation as the array element type. This probably also means BlurTransformation has to be a BitmapTransformation, which I still need to check.

The change is only the import and the array type. The blur radius of 1, the placeholder, the error image and the target view stay the same. The same change is needed in the other adapters, InviteCallActivity and MineFragment, so the blur load compiles and behaves the same everywhere. A test should pin down that the blurred branch still produces a blurred image and still uses default_pic for the placeholder and for errors.